The file-store side of the buzzer module is hard to maintain. It calls the device channel through a method named `a` and builds requests from classes whose names (`c_2`, `f_2`, `i_2`, `k_2`) say nothing about what they do. Its capability and name getters also differ from the naming the other device modules are moving to.

Directory creation should fail clearly as unsupported rather than send a device request. Moving, opening, size, count and existence checks should keep their current behaviour, expressed through readable command and response names and the renamed channel call.

Today most operations in `BuzzerModule` go through `channel.a(...)` with a request object from `com.newland.device.file`. `moveFile` builds an `f_2`, `openFile` returns a `k_2`, and `exists` casts the reply to `c_2.a_2` and reads `a()`. `getTotalSize` and `getFileCount` each send a fresh `i_2` and read `c()` and `a()` respectively. `createDir` sends a `b_2` from yet another package. None of these names tell a reader what the device is being asked. The overrides `isAvailable` and `getStatus` also no longer match the names the other modules now use, `isSupported` and `getModuleName`.

I'll switch to the descriptive classes `FileRenameCommand`, `DeviceFile`, `FileSpaceQuery` with its `FileSpaceResponse`, and `FileExistsCommand` with its `FileExistsResponse`, and call `channel.execute`. That keeps each method a one-line dispatch, and the mapping stays one-to-one: `c()` becomes `getTotalSpace()`, `a()` on the space reply becomes `getUsedSpace()`, and `a()` on the exists reply becomes `getExists()`. I could wrap the channel in a helper, but that adds indirection with no payoff for a file this small.

For `createDir`, rather than carrying over the request from the unrelated package, I'll throw `UnsupportedOperationException("not support yet!")`. Callers then get an immediate, explicit failure instead of whatever the device does with that request. This is a real behaviour change for anyone who calls it today, so callers probably need a look.

A few things stay as they are. The two space getters still send separate queries, so reading both costs two round trips and the values can describe different moments. The `exists` cast can still throw `ClassCastException` if the executor answers with another type. `getFileCount` now visibly returns a value the response calls used space. The getter name and the field name disagree, so that is worth checking against the device protocol separately. The nearby comments still mention `i_2` and `c_2` and should probably be refreshed.

The `FileStore` interface has to carry the renamed `isSupported` and `getModuleName`, and the command classes must exist under the new names. Tests should pin that `createDir` throws, and that `moveFile`, `exists` and the two size getters issue the expected command and return the matching response field.